Two problems in the SDK manager. First, getScreenShotData crashes with a NullPointerException when Unity never delivers a screenshot within the roughly 15-second wait, because it clones a buffer that is still null. Callers should instead get null back, and that should be documented. The screenshot buffer is also written from one thread and read from another without any coordination, so a fresh image can be missed or lost. Second, getTotalMemory opens /proc/meminfo and does not reliably close the reader, which leaks file handles over time.

getScreenShotData calls doScreenShot and then sleeps one second at a time, up to 15 times, while the plain field screenShotData stays null. After the loop it always calls screenShotData.clone(). If setScreenShotData never arrives, that is a NullPointerException. The field is also not volatile. The polling thread may never see the write from the Unity callback thread, so even a delivered image can time out. Reading the field and then resetting it to null as two separate steps can also throw away an image that lands between them.

I'll hold the buffer in an AtomicReference<byte[]>. That gives cross-thread visibility for the polling loop, and getAndSet(null) takes the image and clears the slot in one step, so the reset-for-next-call behaviour stays. When the result is null, I return null rather than throwing, and the Javadoc will say so. I keep the defensive clone on both sides, since callers or Unity may reuse their arrays. Making the field volatile would fix visibility but still leave the check-then-clear race. A latch or wait/notify would change the polling structure more than needed. Every caller of getScreenShotData probably needs a look, because they must now handle a null return.

For getTotalMemory, the InputStreamReader and BufferedReader move into try-with-resources so they close on every path. The parsing of the first line stays as it is.

Tests should cover three cases: a timeout with no data returns null rather than throwing; data set from another thread during the wait is returned; and a second call after a successful one waits again instead of returning the old image.